On sign-up, the password and confirmation fields are matched after trimming, yet the untrimmed password is sent. A stray space in one field therefore passes as a match and creates a password the user did not confirm. Mismatches like that should be rejected.

In `continueLogin`, the checks run in order and stop at the first failure. Every check works on trimmed text, including the final one that compares `confirmPassword` with `etPassword`. The API call, though, receives the untrimmed field contents. So "abc123 " and "abc123" count as matching, and whichever raw value goes to the API becomes the password, one the user never typed twice. I could trim the values before sending instead, but that quietly changes what the user typed. Comparing the raw strings with plain `equals` makes the confirmation cover exactly what is sent. I'm keeping the emptiness and length checks on trimmed text, so spaces-only input still counts as empty, and I'll update the doc comment to say only the mismatch check uses the text as typed.

The same trimmed comparison, often with `equalsIgnoreCase`, is in the other sign-up path in this class, in `OTPVerify` and in `EvolokChangePassword`, so those need the same case-sensitive, untrimmed match. A test should show that "abc123 " against "abc123" gives the not-matching toast. Identical values with matching surrounding spaces should pass. "ABC123" against "abc123" should fail.